In the order history tab, the orders do not always start again from the first page. This happens when the tab's view is rebuilt after visiting another tab, and when the list reloads after an order is cancelled. As a result, orders can be skipped, or paging stops early. Each fresh load should begin at page one and be allowed to load more pages.

The fragment keeps paging state in the fields `page` and `isLastRequest`. When the view is built, it creates a new `dataItemList` but leaves those two fields as they were. In `onResume`, when `shenApplication.isOrderCanceled` is set, it clears `dataItemList` and calls `loadDataList()`, again without touching them. So if the fragment instance survives a tab switch, or an order is cancelled after scrolling, the next load probably asks for a later page. If the last page had already been reached, `isLastRequest` stays true and may block loading entirely.

The fix is to set `page = 1` and `isLastRequest = false` wherever the list starts over: next to the fresh `dataItemList` in view setup, and next to `dataItemList.clear()` in `onResume`. That keeps the reset tied to the list being emptied. I should still check whether anything else clears the list. A test should scroll until the second page loads, switch away and back to the tab, and confirm that exactly the first page's count (ten) is shown again.